In the new-message list, an item with an empty title sometimes shows the title of a different message. This happens because list rows get reused. Items with no title should show a blank title line, so that users do not see text from an unrelated message.

In this branch of the adapter's bind logic, the content image is hidden and mNewMsgTitleText is made visible. The title is then written only when RUtils.isEmpty(newMsgInfo.getTitle()) is false. RecyclerView reuses holders, so when the title is empty, the TextView keeps whatever a previous item put there. The existing comment even notes this. That stale text is the bug.

The smallest fix is to add an else branch that sets the text to an empty string. The emoji-spannable path stays only for real titles, and there is no point passing an empty string through EmojiUtil. I could hide the view instead, but this branch deliberately sets it VISIBLE, and keeping it visible with no text leaves the row height consistent. I'll also update the comment so it no longer describes the stale behaviour. Other fields bound conditionally in this adapter probably need the same check. A test should bind a titled item and then an untitled item to the same holder, and assert that the title text is empty.